The adapter that shows field cards on the map screen keeps its data in a member called `listTest`. The name reads like leftover scaffolding and says nothing about what the list holds: the fields being shown. Anyone reading the binding, like/unlike, share or detail-opening code has to work out what that list is.

I'd like this member renamed to something that describes its contents, in line with the same naming cleanup in the sibling map adapter and elsewhere. Nothing visible to users should change: the same cards, badges, likes, shares and navigation.

Right now `FieldMapAgainAdapter` stores the `ArrayList<FieldListData>` from its constructor in a private member named `listTest`, and every part of the class goes through it. `onBindViewHolder` reads `is_loader`, `isPromoted`, `gLiveExists`, `isLiked`, `mainImage`, `name`, `avgRating`, `reviewedBy`, `size`, `groundType`, `price`, `distance`, `isSelected` and `amenities` from it. The share click handler reads `name` and `fieldId` through it using `holder.getAdapterPosition()`. `getItemCount` returns its size. The inner `ViewHolder` uses it in the like and unlike callbacks and in the click that opens `FieldDescriptionFragment`. The failure callback of `apiLikeField` calls `indexOf` on it to find which row to refresh after it rolls back a like.

Nothing here is broken. The problem is that the name says nothing useful. "listTest" sounds like debug code, so a reader might think it is a temporary or fake list and not the live data backing the RecyclerView. The sibling `FieldMapAdapter` has a member with the same name holding `FieldResultData`, and other classes are getting the same treatment: `intent2`, `addCategoryCall`, `call5` and `response2` are being renamed to `clubsIntent`, `gameStatusCall`, `groupDetailCall`, `matchTypeCall` and `response`. I'm applying the same cleanup here and calling the member `fieldList`. That matches the sibling adapter and says what the list holds.

I'm keeping this to a pure rename on purpose. The bind method calls `get(position)` over and over, and it's tempting to pull that into one local `FieldListData` at the top of `onBindViewHolder`. That would change how the code is laid out, though, not just what things are called, and it would muddy a cleanup that should be easy to review as behaviour-neutral. The same goes for the other quirks I notice while reading. The amenities adapter is rebuilt on every bind and nothing resets it when the list is empty. `userData` is read only once in the constructor. Those are separate questions, and I'm leaving them for a separate change rather than folding them into a rename.

The member is private, so outside code can't refer to it by name and no callers need updating. It does have to change everywhere inside the class, including the inner `ViewHolder`, which reaches the outer member directly. It also has to change in the anonymous `Callback` in `apiLikeField`, where `onFailure` looks up the row index. If I miss one spot the build fails, so the compiler will catch any gap. I'll still check that the constructor parameter `fieldListData` doesn't shadow or collide with the new name. It doesn't, because the parameter is named `fieldListData`, not `fieldList`.

On edge cases, behaviour has to stay exactly the same. The `indexOf` lookup in `onFailure` still returns -1 when the field is no longer in the list, and that case still skips `notifyItemChanged`. The share lambda still resolves the item through `getAdapterPosition` when tapped, not through the position captured at bind time. The like and unlike handlers still change the same object they pass to `apiLikeField`, so rolling back in `onFailure` still hits the instance that is in the list.

A test here should confirm the behaviour is unchanged, not that something new works. Binding a loader item should show `progress` and hide `rlMain`. Binding a normal item should still fill the name, the rating text in the "avg(count)" format, the size with "x" replaced by "*", the price and the distance. `getItemCount` should match the size of the list passed in. A failed like call should set `isLiked` back and notify the index of that field. Running the same checks on `FieldMapAdapter` would cover its matching rename as well.